The "mine" screen fragment relies on helpers and members that are being renamed or moved across the project. These are the equality helper in app.util.Utils, the binding-inflater singleton it passes to its base class, MainActivity's binding accessor, and the single-letter TabLayout call used to jump to the history tab. After the coordinated rename, the fragment has to compile against the new names. It has to keep the same behaviour: each button opens the same screen, feedback still does nothing, and history still selects the main tab at index 2. The opaque tab call should also read clearly.

Right now MineFragment hands MineBindingInflater.INSTANCE to BaseBindingFragment. Its onClick compares the clicked view against each button with Utils.areEqual from app.util. Subscribe, account and withdraw each start VipActivity, ProfileActivity or WalletActivity, along with the matching LazyInitializer step. History casts the activity to MainActivity, reads getViewBinding(), casts that to AMainBinding, and calls tab.k(tab.getTabAt(2), true). Feedback does nothing, and setting goes through Navigator.startActivityDefault. The problem is that the shared pieces are changing around it. The equality helper moves to util.Preconditions, which WebViewInitTask and TaskFragment are moving to as well. The inflater singleton becomes MineFragmentLayout. MainActivity exposes getBinding() in place of getViewBinding().

I'm keeping the change to a straight rename and not reshaping the logic. One option is dropping the helper and comparing with == on the views, since that's effectively what HomeFragment's Kotlin does. I'd still rather use Preconditions.areEqual so this file stays in line with TaskFragment. For the tab, I'm replacing the opaque k(...) with TabLayout.selectTab(tab, updateIndicator), passing true. That is the real TabLayout API and it's the same call HomeFragment is moving to. The tab still gets fetched with getTabAt(2). One edge case: getTabAt(2) can return null if there are fewer than three tabs. That was already true before, so it needs a look, but I'm not changing it here.

Other files have to change alongside this one. MineFragmentLayout has to exist and satisfy BaseBindingFragment's constructor. MainActivity has to provide getBinding(). Every other caller of app.util.Utils and the old inflater names has to move too, and TaskFragment is doing that now. A test should confirm the same things as before. Tapping history selects tab index 2 in the main activity. Subscribe, account and withdraw launch their activities with the same initializer steps. Feedback stays a no-op, and setting opens SettingActivity.